The failover policies, ChainedFailoverPolicy among them, are written against our own interceptor chain, request and response types (InterceptorChain2, Request2, HttpResponse). Those types are not OkHttp's. That means the policies cannot be registered as ordinary OkHttp interceptors and need wrapping to be used with an OkHttpClient. I want every failover policy to implement OkHttp's own Interceptor contract, taking an Interceptor.Chain and returning an okhttp3 Response. The host rewriting, the redirect headers, the redirect handling and the host-advance behaviour should stay as they are. That way the policies can plug straight into the HTTP stack.

ChainedFailoverPolicy.intercept takes an InterceptorChain2 and returns an HttpResponse. Inside, it reaches the chain through short accessors: a() for the call, f() for the request, and a(request) to proceed. It reads the request URL through the field finalRequest.a and rebuilds the request through finalRequest.d(). handleRedirect reads the Location header through the response field f. All of this ties the class to our own chain and message types rather than OkHttp's. Callers that want to install the policy on an OkHttp client probably need an adapter for that reason.

The fix is to switch the signature to Interceptor.Chain and Response and to express the body through the okhttp3 API: chain.call(), chain.request(), chain.proceed(request), finalRequest.newBuilder(), finalRequest.url(), and response.headers() for the Location lookup. I keep the rest of the builder chain as it is. That includes the host and scheme rewrite from currentUrl, the X-Uber-RedirectCount and X-Uber-DCURL headers, and the handleRedirect gate on response.f(). That way the behaviour doesn't drift, and the only change is which type the calls land on. Introducing yet another wrapper would just keep the two type systems alive. SequentialFailoverPolicy, CountingFailoverPolicy and TieredFailoverInterceptor get the same treatment, so that all implementations agree. FailoverPolicy itself probably needs to line up with Interceptor too, and any other callers or factories that pass in InterceptorChain2 still need a look.

The edge cases are the ones the loop already handles. The call key taken from chain.call() must still go into activeCalls and be released on both the success and the IOException paths. InterruptedIOException must still propagate. A missing or malformed Location header must keep falling through the existing try. A test should run the policy inside a real or mocked OkHttp chain. It should assert that the forwarded request carries the current host and protocol plus both headers with the right values, and that a redirect response updates currentHost and retries.